On first start the wallet asks the launcher for a home-screen shortcut to the app, but it does this with the old INSTALL_SHORTCUT broadcast. Launchers on Android 8 and later ignore that broadcast, so newer devices never get the shortcut. The request should reach launchers on current Android while older devices keep working as they do now.

Right now ShortcutUtils builds a launch intent for SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that intent in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with the name and icon-resource extras, then calls sendBroadcast. From Android 8 on, the platform routes shortcut requests through the pin-shortcut API, so this broadcast does nothing there. I could branch on the SDK version and call ShortcutManager directly, keeping the broadcast for older releases. The support library's ShortcutManagerCompat.requestPinShortcut already does that split, though: it makes the pin request on 8+ and falls back to the broadcast before that. So I build a ShortcutInfoCompat instead, with a fixed id "launch", the app name as short label, the resource icon through IconCompat, and the same launch intent. Then I hand it over with no callback, since nothing needs to know whether the user accepted. A stable id probably keeps repeated requests from creating duplicates, but the once-only behaviour on first start still depends on the caller.

SplashTest currently counts broadcast intents, and it has to move to ShortcutManager. The first launch should leave exactly one pinned shortcut labelled "Wallet" whose intent targets SplashActivity. After resetting ShadowShortcutManager, a second launch must pin nothing new.